Across the app, SweetAlertDialog instances are built with bare integer dialog types: 1, 2 and 3. A reader has to remember which number means error, success or warning, and some call sites carry comments like "dialog type 3: warning" only to explain them. The wanted outcome is that every dialog construction states its type by the library's own named type rather than a magic number. The dialogs that appear, and their titles, content and buttons, must stay exactly as they are today. This matters for readability and to avoid picking the wrong icon by mistake.

In this adapter, each SweetAlertDialog is built with the fully qualified name cn.pedant.SweetAlert.SweetAlertDialog and a bare integer as the second argument. The VALIDATE and DELETE click handlers pass 3. So do the three "no network" branches in the login, delete and validate request paths, and the failure branches of the response handler. The "101" success branch passes 2. One comment reads "dialog type 3: warning" and another "dialog type 2: success". Those comments exist only because the numbers say nothing by themselves.

The fix is to replace each literal with the matching constant the library exposes on SweetAlertDialog: WARNING_TYPE for 3, SUCCESS_TYPE for 2, and ERROR_TYPE for 1 where it appears elsewhere. These constants carry the same values the code uses now, so behaviour does not change. The icon and animation on each dialog stay identical, and every chained call, such as setTitleText, setContentText, setCancelText and the listeners, stays as it is. I map each number strictly to its existing meaning rather than rethinking which type a message deserves. Turning a network-failure warning into an error, for example, would be a visible change that nobody asked for.

To refer to the constants briefly, I add an import of cn.pedant.SweetAlert.SweetAlertDialog at the top of the file. I could also rewrite every `new cn.pedant.SweetAlert.SweetAlertDialog(...)` to use the short name. I am leaving the fully qualified constructor calls alone to keep the edit mechanical and easy to review. With the import in place they still compile, and a later tidy-up can shorten them. Before adding the import I need to check that nothing else in the package or among the file's imports is also called SweetAlertDialog; a clash there would make the simple name ambiguous. The same pattern applies to ProfileActivity, ClareTransferActivity and the Kotlin PayuMActivity. In Kotlin the import has no semicolon, and the constructor is called without `new`. Other files probably contain the same literals, so I will search the project for `SweetAlertDialog(` calls whose second argument is a number and convert them all, so that no stray magic numbers are left.

One edge case is a call site whose number is not 1, 2 or 3, such as 0 for a normal dialog or 5 for progress. Those should map to NORMAL_TYPE or PROGRESS_TYPE rather than being forced into one of the three. I should check the library's constant values in the version the project uses before relying on the mapping, although the existing comments support 3 as warning and 2 as success. The old explanatory comments become redundant. I can leave them for now or drop them, and the code reads correctly either way.

Nothing outside the dialog construction needs to change. Request building, the session calls, refreshPending and refreshAccount, and the reqId branching all stay exactly as they are.

Testing here is mostly a matter of confirming nothing changed. A unit test can assert that WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE equal 3, 2 and 1, which pins the equivalence against future library upgrades. A quick manual pass through validate, delete, the offline path and the "101" success response should show the same warning and success icons as before. The compile also proves that every Java and Kotlin file resolves the import.